When a user pays for an order in "buy" mode, the order details screen charges the order's regular amount instead of the purchase price. This happens for Alipay, WeChat Pay and balance payment. For balance payment, the check against the user's balance also uses the wrong figure, so a purchase can be allowed or refused incorrectly. In buy mode, each payment method should charge, and check against the balance, the purchase price.

Today payByModel hands the same amount field to every payment path. The ALIPAY_APP and WXPAY_APP cases build a CreatePayOrderRequestDto with amount. The AMOUNT case compares amount against Preferences.getUserAmount() before it branches on payMode to send the CLIENT_BUY_BANK request. The activity already holds a buyAmount and knows payMode, but nothing in this method chooses between them. So a buy checkout charges the wrong figure.

I'll resolve the figure once at the top of payByModel: buyAmount when payMode equals "buy", amount otherwise. Then each case uses that value. Picking it once, instead of adding a buy branch inside every case, keeps the three paths consistent, and non-buy payments keep charging amount exactly as before. payMode.equals assumes payMode is non-null. The AMOUNT branch already calls it, but only after the balance check, so that assumption is new for the Alipay and WeChat paths. I still need to check where buyAmount gets populated, because a zero or stale value would quietly undercharge. The cases between WXPAY_APP and AMOUNT probably need a look too, in case they pass the amount some other way.

A test should drive buy mode with differing amount and buyAmount. It should check that the Alipay and WeChat request bodies carry buyAmount. It should also check that balance payment is allowed or refused by comparing buyAmount to the stored balance, and that non-buy mode still uses amount.